When the game asks for device info (a `get_device_info` message), the app asks for the needed permissions, but the device info never comes back once the user answers. The game waits for a reply that never comes. The info should be sent back once the permission request is answered, over the same messenger the game talks on. Typed text from the input dialog should also keep reaching the engine. Both paths need a test that covers the player side.

Right now the code that sends device info for request code 2002 sits in the `else` branch next to the payment-closed handling for 101 and 102. That branch looks like the activity-result path. A permission request does not come back there. Its answer arrives in `onRequestPermissionsResult`, which only calls `super` and forwards to `LightUiFactory`, so the 2002 case is probably never reached. Even if it were, it sends through `YiKeManager.getYiKeMessenger()`. That is not `MicroMessenger`, which is the messenger the bridge that asked for device info listens on.

I'll move the 2002 handling into `onRequestPermissionsResult`, after the existing forwarding. There it will build `DeviceInfo2.getDeviceInfoJson()` and send it with `MicroMessenger.getInstance().sendMessage`, catching `JSONException` as the old code did. I'll drop the old branch and trim its comment so it only mentions the payment codes. I'll send whatever the grant results are. The game is waiting for an answer either way. Whether `DeviceInfo2` copes well when permissions are denied still needs a look.

The test should go through the real flow. It starts the game, inits `MicroMessenger`, and delivers `get_device_info` through the presenter's `messageListener`. It reads the permissions the activity actually requested from the shadow and grants them. Then it answers with code 2002 and checks that the last frame on the captured player wire carries `operationType` `device_info`, reading past the 12-byte header. In the same setup it checks that text typed into `InputDialog` and submitted ends up on the wire as the payload.